Java code that calls the top-level helpers in this Kotlin wallet UI file must go through an awkward facade class, WalletUiKtKt, and use JVM names that read poorly from Java. For example, CrossfadePainter calls WalletUiKtKt.multiplyPacked. Java callers should instead see a facade class called WalletUiKt. A few functions also need clearer JVM names: multiplyPackedFloats, getSystemUpdateIcon, and PascalCase names for the composable-style functions such as TransactionRow and TypeChip. Kotlin callers and runtime behaviour must not change.

Today every top-level function here compiles into a facade class whose name comes from the file name. Java sees it as WalletUiKtKt, so the file is probably named with a Kt suffix already. Each function's JVM name is simply its Kotlin name. CrossfadePainter reaches the packed-float multiply through WalletUiKtKt.multiplyPacked. The composable-style functions moderationDialogDescription, moderationDialogTitle, transactionRow and typeChip, and the lazily cached systemUpdateIcon, are likewise exposed under their lower-case Kotlin names.

I would rather not rename the file or the functions. Renaming the file shifts churn onto version control, and renaming the Kotlin functions would touch every Kotlin call site. Annotations change only the JVM view. I put a file-level JvmName of WalletUiKt before the package declaration, because that is where file annotations must go. I then give JvmName annotations to the functions whose Java names matter: multiplyPackedFloats, ModerationDialogDescription, ModerationDialogTitle, TransactionRow, TypeChip and getSystemUpdateIcon. Kotlin call sites keep compiling against the original names, and the function bodies, including the packed-float layout, stay as they are.

The main risk is a JVM signature clash. I need to check that no other function or property in this facade already produces, say, getSystemUpdateIcon or TypeChip with the same parameter types. Every Java or reflective caller of the old names also has to be updated. CrossfadePainter must switch to WalletUiKt.multiplyPackedFloats, and other Java users of this facade need a search. A test should call WalletUiKt.multiplyPackedFloats from Java and confirm that (2, 3) times (4, 0.5) gives (8, 1.5). It should also assert that the facade class resolves as WalletUiKt.